In the gift list screen, scrolling to the bottom of the list repeatedly (or bouncing at the end) can fire the next-page request several times before the first one returns. This can fetch the same page more than once, which may duplicate entries and waste network calls. Only one load-more request should be in flight at a time, and scrolling should be able to trigger loading again once that request finishes, whether it succeeds or fails.

Right now the scroll listener's onScrollStateChanged calls doRequestData whenever the list goes idle at the end and giftList holds a non-zero multiple of 20 items. Nothing remembers that a request is already running. Because giftList only grows once onSuccess appends the response, the size check stays true the whole time the request is pending, so every idle-at-end scroll starts another request for what is probably the same page, since id_min likely isn't updated until the response arrives.

I'll add an activity-level boolean, bLoadingMore, that the scroll condition checks and sets just before calling doRequestData. The flag has to be cleared in every callback path: onSuccess and both onFailure overloads, the ErrorEntity one and the Object one. Otherwise a single failed request would block paging for good. I'm clearing it at the top of each callback, before closeProgress, so an exception further down can't leave it stuck. The flag is set only from the scroll path, not inside doRequestData, so the initial load stays exactly as it is. A test should confirm that two idle-at-end events during one pending request lead to a single doRequestData call, and that after a success or either kind of failure the next scroll to the end triggers loading again.